The nearby-station request code sends and checks request types as bare numbers. NearbyStationBusiness starts requests with 80001, 80002 and 90001, and FindNearbyStationPresentImpl and CommunityStationMainFragment compare error events against those same literals. Nothing links a sender to its checker, so a typo or a renumbering would quietly send errors down the wrong path. These request-type identifiers should each be defined once in a shared place and used by both the code that sends a request and the code that handles its result.

Today NearbyStationBusiness passes raw integers to startRequest. It uses 80001 for the main-page data request, 80002 for the user's collected stations and 90001 for the division-id-by-coordinates lookup. A comment says 90001 and the CityAreCodeEvent it posts are shared with HomeMainBasicInformationBusiness.requestAreCode. The consumers repeat the numbers. The presenter treats 80002 errors as a collect-list failure and every other type as a nearby-station failure. The fragment shows a network-error toast for 80001 combined with error 39313, a generic toast for any other 80001 error, and no toast for other types. None of this is enforced in one place.

I will use named constants from the project's Constant class in the com.milavan.cainiaostation.etc package: NEARBY_STATION_REQUEST_TYPE, MY_COLLECT_STATION_REQUEST_TYPE and GET_CITY_ARE_CODE_TYPE. That class is probably the existing home for shared identifiers, so reusing it is better than putting static fields on NearbyStationBusiness, which would make the presenter and fragment depend on a network class. Because the area-code type is shared with the home business, it needs one common constant. I still need to check that HomeMainBasicInformationBusiness points at the same constant and that GET_CITY_ARE_CODE_TYPE really equals 90001. In the fragment I also replace 39313 with ErrorEvent.ERROR_TYPE_NETWORK, which should hold that value.

Behaviour must not change. A test should check that each constant keeps its old value. It should also check that a collect-request error still reaches loadMyCollectStationFailed, and that the fragment's two toasts still appear only for the nearby-station type.